The list-item click handlers and diff callbacks still use our own `ListItem` type and an older tracking entry point. Meanwhile the list layer has moved to FastAdapter, and `TrackRegistry` now exposes its registered trackers under a different name. The group details click handler should build against the current list item type and tracker API, and it should still send the same analytics events as before.

Today `GroupDetailsItemClickHandler.invoke` takes a `clickedItem` typed as `recycler.items.ListItem`. In two places it loops over `TrackRegistry.trackers` to fire events. The first is "action.groups.add_link_banner_click" for a `GroupItemDelegate`. The second is the leaderboard user tap, which carries is_me, rank, timeline and a fixed "group" context. The list layer now runs on FastAdapter's `GenericItem`, and the registry's collection of trackers is now `listeners`. Sibling handlers such as the trips and groups2 click handlers are moving to those same names, so this file has to follow or it stops compiling.

I keep the signature readable and avoid touching every usage in the body. To do that, I import `com.mikepenz.fastadapter.GenericItem` under the alias `ListItem` instead of renaming the type throughout. The `ListContext` import stays where it is. I only rename the registry property in both loops, and I leave the event names and payload keys unchanged. A test should check three things. A `GroupItemDelegate` click still sends the banner event to every registered listener. A leaderboard tap still carries the same keys and values. Other item types still fall through as before.